Callers across the app fetch resources through AndroidContext using the suffixed helpers getDimension2, getColor2 and getString2. The suffix tells a reader nothing, and it suggests there is some other, different lookup to pick from. We want every caller, starting with the flash detail list adapter, to use the plainly named getDimension, getColor and getString, so the resource access reads clearly and in one consistent way. The results must stay the same: the rule and no-share section heights, the avatar and thumbnail request sizes, the colors and the strings.

In the flash detail adapter, the rule view and the no-share layout both get their height set to the screen height minus R.dimen.x420, cast to int. The share branch sizes the avatar request at x90 by x90 and the thumbnails at x200 by x180, then passes those sizes to ImageUrls.withSize. Every one of these lookups goes through AndroidContext.getDimension2. Other classes do the same with getColor2 and getString2: the bids fragment, the share dialog, the row edit view, the expend view and the share record adapter. The numeral in the names is the only thing that sets them apart, and a reader cannot tell from it whether they behave differently from an unsuffixed version.

So the work is a rename at the call sites to getDimension, getColor and getString. I considered keeping the suffixed helpers and adding plain aliases beside them, but that leaves two names for one operation, which is the very confusion I want gone. I am changing only the method names. The int casts, the subtraction from ScreenUtils.getScreenHeight(), and the order of the setLayoutParams calls stay exactly as they are. The comment about truncation to whole pixels therefore still holds.

The main risk is behavioral. I need to check that the AndroidContext methods behind the plain names return the same values as the suffixed ones did: a float pixel dimension, a resolved color int, a string. If getDimension returned a pixel-offset or pixel-size integer instead, the height and image sizes could shift by a pixel. If getColor went through a themed path, colors could differ. If the suffixed helpers had their own handling, such as a fallback when no context is set, that needs a look before I drop them. I also need to find every remaining getDimension2, getColor2 and getString2 caller in the project, including files outside this set, so the old helpers can be removed or deprecated without leaving the build broken.

For tests, I want to pin down that the rule view height equals the screen height minus the x420 dimension, and that the no-share layout uses the same value. The share row should still request the avatar at the x90 size and the thumbnails at x200 by x180. The split and hide logic for thumbnails is untouched, but a recycled row should still hide unused image slots. A quick check that the colored count span in the bids fragment and the share-record status strings are unchanged would cover the color and string paths.